Tapping a suggestion button whose action has no URL and no content crashes instead of quietly doing nothing. A null content string reaches Uri.parse. The button should skip opening a view in that case and still let the rest of the tap handling run normally.

Right now the click handler fills content from the suggest action. It takes the URL if there is one and falls back to suggestAction.content if that is non-empty. When neither is set, content stays null and goes straight into Uri.parse. That throws, so the tap fails before the resolveActivity check or callExit can run. The comment says callExit runs before the delayed view launch, so a crash here probably also keeps the dialog from closing.

I want to keep the fix small. I'll build the intent with a null data Uri when content is null, and add content != null to the resolveActivity condition so nothing gets posted to the handler. I keep the intent built unconditionally instead of moving it into a new branch, so the flags and code after it keep the same shape. A test should use an action with an empty url and empty content, check that no exception is thrown and no activity is started, and check that the exit path still runs.